In the shared test base, screens opened by earlier tests are never destroyed. They stay registered on the global event bus, so they still receive events posted during later tests. That can make tests interfere with each other.

Tests also need a simple way to log in and confirm that the login screen goes on to the main screen. The new wallet tests want this before they open screens directly.

Today `startBackend` starts the backend server and sets the proxy properties, and nothing else. `login` fills in the mobile and password and clicks the button. It then waits only until the token is stored and does not check where the app navigates. Activities built by earlier tests are not torn down, so any of them that registered on `EventBus.getDefault()` keep listening. When a test posts something like `OrderDetailChange`, those leftover screens probably react as well and may hit the network or change shared state.

Tearing down every activity would mean tracking them all. It is simpler to clear EventBus's static `defaultInstance` by reflection at the start of each test, so the next `getDefault()` builds a fresh bus and the stale subscribers drop out. `startBackend` therefore now declares `ReflectiveOperationException`. One caveat: anything that captured the old bus in a field would keep it, which probably doesn't happen here.

For navigation, I'll add `signIn`, which calls `login` and then asserts that `nextStarted()` is `MainActivity`. Tests such as the wallet tests can call it and then open their own activity. The import of `MainActivity` comes with it.